The user id kept by the application object is a device-level id. The logged-in account's id goes by a different name, so it is easy to send the wrong one. The accessors are being renamed so the two ids are clearly separate. The common request header builder has to keep sending the same values under the same keys after the rename.

The header builder fills a JSON object with several fields. It puts the device id from Reader in header_did and Reader's stored user id in header_u. That user id is a long read from the "user_id" preference, and it is 0 when the preference is missing. header_m holds the account's member id and is written only when AccountManager reports a login. On Reader, getDeviceId becomes getAppDeviceId and getUserId becomes getDeviceUserId. On the account object, the id accessor is now getUserId instead of getMemberId. Because of this, the builder stops compiling, and worse, a plain getUserId call could now mean the account id when the device id is intended. So I point each field at the matching renamed accessor, and the header keys stay unchanged so the server sees the same contract.

The isLoggedIn guard around header_m stays. header_u is still sent even when it is 0, as it is now. Other callers need the same update. Reader.fillRequestParams and the "mid" parameter in MyRecommendList get it here, and I still need to check any remaining callers. A test should build the headers both logged in and logged out. It should assert that header_did, header_u and header_m carry the device id, the device user id and the account id respectively, and that header_m is absent when logged out.